UI code fetches localized strings through two near-identical entry points, getGenericText and getGenericText2, for the same kind of text. The quit dialog, leave-battle dialog, account dialogs and base editor labels should all use the single getGenericText lookup.

Today showQuitDialog builds its DualButtonDialog by asking Localizer.getGenericText2 for the "QUIT", "QUIT_PROMPT_TEXT" and "CANCEL" keys. Other screens do the same for their own text: the attack screen's start and leave buttons and its leave dialog, the new-account dialogs, and the base editor labels. These are plain generic text keys, and having a second accessor with an unclear "2" suffix invites drift. I am probably folding that second accessor into getGenericText, so every caller has to switch over at once, including files beyond this one. The keys and the dialog setup stay exactly as they are.

The edge case I need to rule out is a real difference in behaviour between the two accessors, such as a different string table or different handling of missing keys. I still need to check that before calling this a pure rename. Afterwards a project-wide search should find no getGenericText2 callers left. A test should check that the quit dialog's title is the "QUIT" text followed by "?", and that its right and left buttons show the QUIT and CANCEL text.